The token-refresh handler tags Crashlytics reports through opaque calls like FirebaseCrashlytics.a() and crashlytics.a.g.a(...), so nobody can tell what it records. It should use the SDK's public, readable API and keep tagging exactly as it does now.

Today, when the refreshed token t is non-null, the handler gets a Crashlytics instance through FirebaseCrashlytics.a(). It writes the token under "fcm_registration_id" through the internal chain crashlytics.a.g.a. Then, if PrefsStore returns a user id, it writes "user_id" the same way and calls crashlytics.b(uid). What those single-letter members do is unclear from the call site, and reaching through internal fields ties this code to SDK internals. The sibling listeners that tag "id" are being moved to the public API as well. So the chain maps to getInstance(), setCustomKey for both keys, and setUserId for the b call.

Behaviour must not change. Nothing is sent when t is null, the user keys are set only for a non-null uid, and the key names stay as they are. A test should check that a null token makes no Crashlytics calls. It should also check that a token without a stored uid sets only fcm_registration_id, and that a token with a uid sets both keys and the user id.